Two bugs in the training plan list screen. The "训练计划列表页 - 展示" analytics event is sent only when the "from_where" source is empty, so real sources are never recorded. Also, after adding or changing a plan successfully, the loading dialog stays on screen. Both should behave correctly: log the source when present, and close the dialog on success too.

In onCreate-style setup the fragment reads "from_where" from its arguments and sends the display event with a "来源" property. The condition is TextUtils.isEmpty(fromWhere), which is backwards. It fires only when there is no source, and then it attaches an empty or null value. Negating the check makes the event carry meaningful sources. It also means calls with no source send nothing, which I think is the intended behavior.

In addOrChangePlan, the doc comment says the dialog is dismissed on failure. I can see the ApiSubscriber's onSuccess only calls handleResult. It probably does not close the dialog, so it stays up after a successful add or change. I'll call DialogManager.getInstance().dismiss() before handleResult so the dialog closes even if handleResult navigates or throws. I'll also update the comment to say the dialog closes on response or failure. A test should check that the dialog goes away after both outcomes, and that the event fires only for a non-empty source.